The static entry point the ads SDK's native-ad listener uses to pass a loaded ad to NativeAdProvider accepts any object and casts it. A wrong object only fails at runtime with a ClassCastException. The entry point should require a NativeAd in its signature so callers are checked at compile time.

Right now onNativeAdLoaded takes `ad: Any` and does `ad as NativeAd` before passing it to handleLoaded. The KDoc tries to make up for the loose type by saying the SDK's wrapper "must be a [NativeAd]". That is a contract written in a comment and enforced only by the cast. If a caller passes anything else, the error shows up at runtime inside the provider, not where the caller made the mistake. I'll type the parameter as NativeAd, drop the cast, and remove that sentence from the KDoc, since the signature now says it. I won't keep `Any` with a safe cast and silent ignore, because that would quietly drop ads.

Changing the signature breaks every caller that currently passes an untyped object. The SDK listener glue and any Java callers (the method is @JvmStatic) probably need updating to pass a NativeAd, or to convert at their end. A test should check that a NativeAd given to onNativeAdLoaded reaches handleLoaded with the same adType and resultCallback, exactly as an ad loaded through AdLoader does.